The shared UI components (the search text field, the selectable row, the annotated-string helper and the toolbar) are called with a different set of parameter names at almost every call site. For the same concept one screen says text, another title, another label, and a flag means different things in different places. The components' parameter names are being unified. This chooser screen needs its calls updated to match the new names, without any change to how it looks or behaves.

In this chooser view, the search field gets its hint through placeHolder and its current query through textFieldValue. Each list row passes icon, text, isSelected, hasDivider, isFirstItem, isLastItem and hasBackground. The empty-results sentence is built with styleRegular, target and styleTarget. Other screens call the same components with names such as hint, hintText, title, showArrow, enabled and fillSelectedItem. That inconsistency is the underlying problem. The components now take one vocabulary: placeholder and value for the field, and label, subtitle, image, isChecked, showDivider, showTopSpacing, roundedBottom, highlighted and showChevron for the row.

I am renaming arguments only. I am not adding wrappers or overloads that keep the old names alive. For each rename I have to work out which new name actually carries the old behaviour. The row title goes to label, not subtitle, and I pass subtitle as null explicitly. isFirstItem becomes showTopSpacing and isLastItem becomes roundedBottom, and the first/last comparisons stay exactly as they are. hasBackground = true becomes highlighted = true. The old icon = null I simply drop, and I need to check that image defaults to null. The selection logic is unchanged: compare by backendId when it exists, otherwise by id.

The annotated-string naming is the least clear part. The query goes into textAfterClickable and its bold style into changeableStyle, even though nothing here is clickable. I'll confirm that the helper still renders the query in bold inside the sentence. A test should check three things: the placeholder still shows, exactly the stored item is marked checked, and the no-results text still emphasises the query.